The test that refreshes the board and the chart tests each trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field through their own reflection code. The copies can drift apart. Tests should share one way of simulating a user's pull-to-refresh.

In BoardTest, the refresh test looks up SwipeRefreshLayout's private "mListener" field inline, makes it accessible, sets refreshing to true, then casts the field's value to OnRefreshListener and calls onRefresh. ChartTest has its own static pull(Frag_Chart) that does the same reflection, and it is tied to the chart fragment. Because there are two copies, a change to how the listener is reached has to be made twice, and the chart helper cannot serve the board. I will move the helper into the AppTest base class as pull(SwipeRefreshLayout) so it works for any fragment's layout. Both test classes then drop their SwipeRefreshLayout and Field imports.

The board test still calls setRefreshing(true) before pulling, so its wait on isRefreshing() keeps the same meaning. The helper itself only runs the listener, as before. The chart test's three call sites now pass frag.swipeRefreshLayout. The tests' assertions stay the same, so they should pass exactly as they do today. There is still one edge case: if the library renames mListener, the shared helper fails with a reflection error, but it fails in one place.